In the seal verification screen, when the certificate for one signature can't be parsed, that signature's row shows the previous signature's details (ID card, CN, organisation, name, validity dates) rather than blanks. If the CN info has an unexpected shape, the screen can also crash. Each signature should show only its own data, or empty fields, and a malformed CN must never crash the screen.

The seal fields (sealIdCard, sealCN, sealCNInfo, sealCN_Name, sealCN_O, and the two validity times) are declared once before the loop over `count` signatures and only overwritten when parsing succeeds. The comment even says so: a failed parse leaves them holding the prior signature's values. That is how stale data reaches a VerifyInfoShow. Moving the declarations inside the loop would also work, but later code in the method may read them after the loop. So I'll keep them outside, reset all seven to "" at the top of each iteration, and update the comment to match.

Separately, when len is 14 and the value is numeric, the code splits sealCNInfo on "\r\n" and takes element [1], then substring(2, 20) and substring(20). A single-line CN throws ArrayIndexOutOfBounds, and a second line shorter than 20 chars throws StringIndexOutOfBounds. I'll require at least two parts and a second line of length 20 or more; otherwise sealCN_O and sealCN_Name stay empty. Tests should cover a failing signature after a successful one (its fields must be empty), a single-line CN, and a short second line (no crash, empty fields).